If sending a drag or drop event to the editor fails once, drag events are never forwarded again for the rest of the sheet's life, so drag-and-drop stops working without notice. The web content's bottom padding also seems to wait until the block editor's visibility first changes, and may send a pointless 0 when the page starts. A failed drag send should be reported and later drags should still work. Padding should follow the real sheet state from the start and only be sent when it changes.

The drag pipeline throttles with throttleLast, drops repeats with distinctUntilChanged, moves to main, and then flatMapCompletable calls sendDragAndDropEvent. An error from any inner Completable ends the whole chain, which its comment already admits. So one failure ends forwarding for good. I want to handle the error inside each inner send: record it in the view model's error state, log it, and turn it into completion with onErrorComplete. That keeps the outer subscription alive. Retrying the whole stream would be the other choice, but it would resubscribe to the source and reset the distinctUntilChanged state. Handling it per event is simpler and keeps each failure separate. The outer error handler can stay as a backstop.

For padding, editorVisibility comes straight from blockEditorVisibilityObservable. It is probably combined with menuVisibility using combineLatest, so nothing is emitted until the editor stream emits. I'll start it with isBlockEditorVisible so the current state counts at once. Then the first value would reach editor.setBottomPadding even though start() hides both sheets and the page already has no padding. Seeding the stream with 0 before distinctUntilChanged, then skipping that seed, sends only real changes. A first computed 0 is dropped, and a first nonzero value gets through. Tests should check that one drag send failure records the error and a later distinct drag is still sent. They should also check that no setBottomPadding call happens while both sheets are hidden, and exactly one happens when a single sheet is shown.